When a user taps an order in the orders list after the list has been refreshed several times, the order detail screen can open more than once. One tap should open the order exactly once. A regression test should pin this down.

The OrdersListActivityTest already opens one order and checks that it shows its items and the tracking link text. What it does not check is whether further activity starts are still queued after that first launch. If each refresh of the list registers another click handler, or the list rebinds without clearing the old ones, one tap could fire several start intents. That would stack duplicate detail screens.

After the existing assertions I let the main looper run with AppDriver.idle(1000), so any late or repeated launches get delivered. Then I take the shadow of RuntimeEnvironment.getApplication() and assert with assertNull that getNextStartedActivity() returns nothing more. This needs imports for assertNull, Shadows.shadowOf and RuntimeEnvironment. The test probably only passes if the earlier steps already consumed the first started activity. I still need to confirm that AccountSteps or AppDriver does that, because otherwise the first launch itself would fail the check.